The task-detail button views, along with the other order views, still get their layout IDs from the `ResLayout` holder in `app.resources2`. Layout references should come from the shared layout resource class the rest of the module uses. That way the views keep inflating the same layouts, and the old holder can eventually be retired.

Right now `TaskDetailOneBtnView.initView()` inflates `ResLayout.wo_task_detail_one_button_layout` into itself with attachToRoot true. It then finds the button through `ViewIdResources.task_detail_one_btn`. Every constructor calls `initView`, so the layout constant is resolved on every construction. The sibling views reference the same old `ResLayout` class: the two- and three-button views, the status view, the filter view and the return-exception fragment. So this isn't a one-off. The module is moving all of these references to the new resource holders together. Here that means only the `Layout` class under `app.res.anim`.

The fix is a straight swap. I import `app.res.anim.Layout` in place of `app.resources2.ResLayout` and point the inflate call at `Layout.wo_task_detail_one_button_layout`. `ViewIdResources` stays as it is, because view IDs aren't part of this move. I'm not adding an alias or a bridging constant, since the other files move directly to the new class. I still need to check that `Layout` really declares `wo_task_detail_one_button_layout` and that it points to the same layout. If it doesn't, `findViewById` returns null and the setters misbehave. A test should construct the view and assert that the `task_detail_one_btn` button is found.